DownloadDialog has a few readability problems. One debug log message uses a pointless string template around a literal `true`. The companion helper `adjustWindowPosition` names its Window parameter `it`, which reads like a lambda's implicit parameter and is easy to misread. Both should read plainly, with no change in behavior.

In `callDismissListenerIfNeeded`, once `dismissCalled` flips to true, the code logs a message that interpolates `${true}`. The output is the same as writing the word directly, but the template makes it look as if a variable was meant to go there. Writing the literal text keeps the logged string byte-for-byte identical and removes that doubt. I'm leaving the existing "downlaod" tag spelling alone, because changing it would change which log filters match.

In the companion's `adjustWindowPosition`, the Window parameter is named `it`, and inside the body there is an `apply` block whose receiver is `this`. Seeing `it.attributes.apply { this.width ... }` invites confusion about which object is which. Renaming the parameter to `window` makes the assignment obvious. Callers pass it positionally, probably, so they shouldn't need edits, but named-argument call sites are worth a quick check. There is no behavior change to test. Compiling is enough, plus a look at dialog positioning to confirm it still sits at the bottom with the expected width.